Every request method in the file-upload provider starts by copying the inherited `mRequest` into a local variable of the same name and then uses that copy. The same habit appears across the other providers too. The copy adds nothing, it hides the inherited property, and it clutters methods that are otherwise a single request chain. The methods should use the inherited request directly, with the same endpoints, parameters and return types as today.

In `postVideoDuration`, `uploadFile`, `uploadFiles` and `uploadThumbnail`, the first line is `val mRequest = mRequest`. It declares a local that shadows the property inherited from `BaseProvider` and holds the same reference, so every later call (`post`, `upload`, `addMultipartFile`, `addQueryParameter`, `build`) goes to the same object either way. A pattern like this is sometimes used to smart-cast a mutable or nullable property. The methods here call it directly with no null handling, so the property is probably non-null. It is probably stable enough that reading it twice in one method makes no difference, though I should confirm its declaration in `BaseProvider`. If it were a `var` that other threads reassign, the local copy would at least pin one reference per call, and dropping it would change that.

The fix is simply to delete the local line in each method and let the body refer to the inherited property. Renaming the property or adding a helper would reach far beyond these files for no gain. `GbPrimeProvider`, `MicroServiceProvider`, `HoroscopeToolProvider` and `LotteryProvider` get the same treatment, so the style stays uniform. Nothing about behaviour should move: the URLs built from `getApiUrl()`, the `thumbnail=true` flag, and the multipart parts all stay as they are. Existing tests that check request URLs and parameters, including `uploadFiles` with an empty list, should pass unchanged. That is the check that matters.